Two problems in Search and the related screens. When the exit-confirmation dialog warns about pending downloads, the button that dismisses it says "Yes", which is confusing. Also, after the interface language is changed in Settings, the screen still shows the old language until it is reopened.

In Search, the exit-confirmation dialog's positive button, labelled Exit, runs ExitConfirmListener. The negative button has a null listener, so it only dismisses the dialog, yet it is labelled R.string.Yes. The label should say Cancel, matching what the button does. SubBookList, Bookmarks and FullTextSearch build the same dialog, so they need the same fix.

For the language problem, Search doesn't react when it gets control back from Settings, so its already-inflated views keep the old strings. I'll override onActivityResult and, when resultCode is RESULT_OK, call finish() and then startActivity(getIntent()), which rebuilds the screen with the new locale. This works only if Settings is launched with startActivityForResult and returns RESULT_OK only when the language actually changed. That still needs checking; otherwise the screen restarts needlessly or never.

recreate() would be cleaner, but it may not exist on the API level the app targets.

Bookmarks and FullTextSearch get the same override. Their search menu entry should also open Search rather than FullTextSearch. A test should confirm the Cancel label, and that the screen restarts only on RESULT_OK.